The visitor invite popup has fallen out of step with the code it depends on. The visitor API now hands out its cached visitor types, visit reasons and collection points in a form that may be missing. Its invite call expects different field names. The "mark required in red" helper is now called differently. As a result the popup no longer builds. Separately, the message dialog meant to report an invite outcome is built but never shown, so users get no feedback. The popup should build, send invites with the right fields, survive empty caches, and show its messages.

Right now the popup reads `api.visitorTypesCache.data`, `api.visitReasonsCache.data` and `api.collectionPointsCache` as if they were always present. It calls `markRequiredInRed(view)` as a free function on the time labels and on the name and email layouts, for both the main form and each added visitor block. It submits the invite with arguments named `dictionaryMessage`, `accessAllLevels`, `visitReason`, `visitor_Type`, `collectionPoints`, `arrivalTime`, `departureTime` and `otherVisitors`. None of that matches the API and helpers the rest of the project is moving to, so I have to bring this class in line with them.

For the caches, the API now exposes getter functions that return a nullable holder. I call `getVisitorTypesCache()` and `getVisitReasonsCache()` and treat a null holder as an empty list with `?.data.orEmpty()`. The setup functions already account for an empty list: the comment in `setupVisitorTypeSelection` says an empty list still takes a particular branch. So an unloaded cache ends up on a path the code already expects, and nothing crashes. Where a single option is picked automatically, I use `?.data?.firstOrNull()`, so a missing cache leaves `selectedVisitorType` or `selectedVisitorReason` null. The submit path already covers that: a null type falls back to "Visitor", and the nearby comment says a missing visit reason also has a fallback. The collection points value is passed straight through from `getCollectionPointsCache()`. I still need to check that the invite call's `collectionPointCode` parameter accepts whatever that getter returns, including null.

The picker callbacks look up the chosen entry by position in the cache. With the nullable getter this becomes `?.data?.get(position)`. That handles a null holder, but it does not make an out-of-range position safe. The existing comment already warns that the picker list and the cache must keep the same order and size. I am not changing that assumption here; I am only matching the new accessor.

The invite call is a rename to the new parameter names. The note goes to `comments`, the switch state to `sendEmail`, and the reason and type to `reasonCode` and `visitorTypeCode`. The collection points go to `collectionPointCode`, the times to `arrivalDatetimeUTC` and `departureDatetimeUTC`, and the extra visitors to `additionalVisitors`. The switch's id is `sb_notify`, so `sendEmail` matches what it actually controls, even though the local variable is still called `accessAllLevels`. I keep the local names so the rest of the submit block stays as it is. I should also check whether the arrival and departure values already being built are in UTC, as the new names suggest.

For the required markers, the helper is now an extension on the view, so each call becomes `view.markRequiredInRed()`. I need this on both TextView and TextInputLayout receivers, in the main form and in `addVisitorField`'s layout. The message dialog is the one real behaviour fix. `activity.dialog { ... }` builds the dialog, but nothing calls `show()`, so invite results never reach the user. I add `.show()` on the result.

To test this, I want to cover several things. A successful invite and a failing invite should each show a visible dialog that closes on OK. Opening the popup with no cached types or reasons should not crash, should take the empty-list branch, and should submit with the fallback values. With exactly one cached type or reason, the picker should be disabled and that entry's code used. Choosing from a multi-entry picker should store the code at that position. The request should carry the renamed fields with the switch state in `sendEmail`. Required markers should appear on the main form and on added visitor rows.